The TV app does not start its tracking on launch, so no usage or event logs reach the log service named in the client config. Tracking should be up from application start. It should send to the config's log service, identify the device by its anonymous ID, and follow the signed-in user as the session changes. The process lifecycle should also reflect the app's activities from the start.

Right now `MainApplication.onCreate` initialises Firebase by hand, calls `super.onCreate()`, reads the bundled default config through `RemoteConfigManager`, and passes it to `configure`. It registers the activity tracker afterwards. Tracking is never started, so nothing is sent. I plan to call `Account.init` right after `configure`. I'll keep the result of `readDefaultConfig()` in a local so the same config object supplies `logService`. I'll build a `TrackingConfiguration` from `config.logService`, used for both endpoint slots, and from `clientConfig.anonymousId`.

For the token and user ID I'll pass lambdas that read `clientConfig.accessToken` and `clientConfig.userId`. A value captured at startup would freeze whatever held before sign-in, and the lambdas pick up later logins and logouts. Tracking probably watches foreground and background through `ProcessLifecycleOwner`. That owner is normally set up by androidx.startup's provider, so I'll run `ProcessLifecycleInitializer` through `AppInitializer` before `super.onCreate()`, mirroring what the Firebase line already does. The server config fetched on splash may name a different log service, and whether tracking should follow it still needs a look. A test should check that init gets the default config's log service and anonymous ID, and that the user-ID and token suppliers return current values after sign-in changes.